The phone-number / create-account screen looks up every label with raw integer resource IDs passed to stringResource. This covers the screen title, the first name, last name, email and phone field labels and placeholders, the text-message opt-in switch, and the submit button. Nobody can tell which string is meant without searching the generated resources. Any change to resource generation could also silently point these calls at the wrong text. I want each lookup to name its string resource symbolically, so the screen is readable and stays correct across builds. The same cleanup is happening across other screens.

Today PhoneNumberContent calls stringResource with bare integers. The CardComposable header and the SubmitButton label both use 2131952367. Each of the four form fields reads the same ID twice, once for its title and once for its placeholder: 2131952205, 2131952331, 2131952099 and 2131952763. The opt-in switch label uses 2131953277. These literals are whatever the resource compiler assigned at one moment. They say nothing to a reader, and they are only valid as long as the generated R class keeps those exact values. Adding or removing resources can shift them, and a lookup would then resolve to some unrelated string or fail at runtime.

I'll replace each literal with its named R.string reference and import com.seltalor.r1smobile.R, which is the package the other screens in this sweep import from. Reading the surrounding code gives the mapping. The header and submit button share one ID, so both become create_account_title. The field pairs become account_first_name_label, account_last_name_label, account_email_label and phone_number_label. The switch becomes receive_text_messages_label. I want to keep the pattern where a field's title and placeholder share one resource, because they were identical integers, and splitting them into separate strings would change what users see. Other options would be hard-coding the English text or lifting strings into a constants object. Both would drop localisation or add indirection. Symbolic R references keep behaviour identical and are what the sibling files use.

The risk is assigning a name to the wrong integer. I need to confirm that each name I use actually exists in the resource XML, and that the generated R currently maps it to the same value as the literal it replaces. A compile error will catch a missing name, but a wrong-but-existing name will compile silently. The argument-taking stringResource calls elsewhere in the sweep, such as the feedback step counter, don't apply here, since every call in this screen is argument-free.

Nothing else in this file's logic changes. The focus-chaining requesters, the remembered lambdas, the enablement condition on SubmitButton built from the isNotBlank checks, and the labeledSwitch wiring all stay as they are. The other screens get the same treatment with their own resource names. Any files still using literals need a separate look.

For tests, a Compose UI test on PhoneNumberContent should assert that the header, the button, each field's label and placeholder, and the opt-in switch text match the expected resolved strings. That test would catch a mis-mapped name. It should also check that the title and the button show the same text, since they now share one resource.